The profile edit screen and the change-password screen are broken. The shared edit view model they both use is written against helpers and event calls with unclear short names, and the two activities call methods on it that it does not have. So these screens cannot save a new avatar and nickname, or change a password. A user should be able to pick a picture and a nickname and have both saved to the server profile. A password should change only when both entries match, and a mismatch should show a toast.

The view model keeps the profile in a field typed with an unclear `x_2`, read through `c()` and written through `d()`. Its private message event is a `d_2` built through `LazyKt.c`. The cached profile goes through `o_2.o()`, and every toast and error, and `modifyMyInfo`'s success, goes through `getUiEvents().getXxxEvent().o(...)`, with `it.e()` as the error text. The activity already treats the field as a Databinding `ObservableField`, calling `get()` and `set()` and registering a property-changed callback. The activities also call `updateUserInfo`, `checkPwd` and `getEditPasswordResult`, but the view model only has `modifyMyInfo`, `modifyResetPass` and `getMessage`. The two sides do not agree, and that is why the screens fail.

I am making the view model use the real types: `ObservableField<UserInfo>`, a single-shot live event created with Kotlin's plain `lazy {}`, and the commonlib MMKV store for the `user_info` cache. Events will be posted by assigning `.value` on `uiEvents.toastEvent`, `errorEvent` and, probably, `showSuccessMsgDialogEvent` where the old code used a success event. Errors will carry `it.message`. This matches the form I am using in the about-us view model.

The other fix would be to rename the view model's methods to `updateUserInfo`/`checkPwd`/`getEditPasswordResult`. I would rather keep the view model's names, because they describe the API calls, and point the callers at them. The profile activity will call `modifyMyInfo()`, and the password activity will call `modifyResetPass` and observe `getMessage()`. The activity imports also need their real packages: XPopup's `asCenterList` for the picker dialog, `loadImage`, the main-thread runner and the `UploadError` type.

Behaviour must not drift while I do this. The init block still seeds a blank `UserInfo`, so the emptiness checks see empty strings rather than a null object. The `!!` in the `modifyMyInfo` request still depends on those two checks running first. The cache still stores the profile fetched back from the server, not the local copy. In `modifyResetPass`, the mismatch check only runs once both fields are non-empty, so an empty pair gets the "hint" toast and not the mismatch toast. Success there still goes only to the private message event, not the shared success event. The activity changes the nickname in place without calling `set`, so the property callback does not fire. It trims the nickname before saving.

There is one subtlety: `getMessage()` returns `messageEvent.value`. With a Kotlin `Lazy`, that yields the event object itself, and `getMessage().value = ...` then posts to it. The name `value` is reused on two levels, and I need to keep that straight.

A test should pin down the real flows against a fake account backend. On the profile screen, after logging in, the user id should be shown. Picking a picture should upload it and set a `headLogo` containing the upload path. A nickname of "  Lin  " followed by Save should leave the server profile with "Lin" and a head logo ending in the picture's file name. On the password screen, mismatched entries should show the toast "The two passwords differ" and change nothing. Matching entries should finish the activity, and logging in afterwards with the MD5 of the new password should return a non-empty session id.